Playlist items carry their data in the wrong fields. The field named `file` holds the title, `description` holds the image URL, `mediaId` holds the file, and `image` holds the media id. Anyone reading these public fields gets the wrong values. Each field should hold what its name says. The playlist list, its duration rows and the casting poster must still show the right title and image.

Today the mapper's `fromJson` sends the JSON "title" to `setFile`, "description" to `setTitle`, "file" to `setMediaId`, "image" to `setDescription` and "mediaid" to `setImage`. `toJson` undoes the same shuffle. The adapter only shows correct text because it adjusts for this. It reads `item.file` for the text given to `playlistItemView.r` and to `durationView.titleView`. It reads `item.description` for both `loadImage` calls: the poster while casting and the row icon. I am fixing this at the source. The model fields and builder setters will line up with their names, and the mapper will map each key to the field of the same name. Keeping the shuffle and only documenting it would leave every other consumer of the public fields exposed.

Once the model is fixed, the adapter has to read `item.title` and `item.image`. Otherwise rows would show the media URL as the title and hand the description text to the image loader. In the casting branch both choices of the `reversedOffset` ternary need switching. The null title still becomes empty text, and a missing index still shows time 0. I also need to check other readers of `file`, `description` and `mediaId`, and probably the Parcelable write/read order. `image`, not `description`, becomes the non-final field, so anything that assigns one of them needs checking. Tests should round-trip JSON through `fromJson` and `toJson` and check that each key lands in its same-named field. They should also check that a bound row shows the title and loads the image URL.